The REST base class now uses one consistent set of names for its request helpers. Handlers had been calling the same operations by different names: `getUrlParam` and `getUrlParamCount` for path segments, and `getPostedValue`, `getPostedParam` or `getParameter` to read a request parameter. The error factories also carried an `...Error` suffix.

The mobile-devices resource for SecSign IDs still calls the old names, so it has to move to the new API along with the other handlers. The GET, POST and DELETE endpoints must keep their current behaviour exactly. That covers permission checks, 403 messages, parameter-count rules and the update/status handling.

In this resource, `doGet` branches on the number of path segments when REST defaults are in use. With two segments, and the second equal to "Count" in any case, it checks the count permission, looks up the SecSign ID named by the first segment, and puts the device count into `result`. With one segment, it checks the list permission and iterates the devices found for that ID. `doPost` rejects non-default requests with the wrong-parameter-count error. It takes the device index from segment 1 when there are two segments and from segment 0 otherwise. It then reads the "update" parameter, and if that equals "status" in any case it reads "status" and treats only "1" as true. Any other "update" value ends in the unknown-posted-parameter error. `doDelete` checks permission, rejects non-default requests, then reads the SecSign name from segment 0 and the device indexes from segment 1 onward.

What drives the work is the shared base API. Path segments are now read through `getPathParamCount` and `getPathParam`. A named request value is read through `getFirstParamValue`, which replaces the different "posted" and "parameter" getters. The error factories are now `wrongParameterCount`, `unknownPostedParameter` and `methodNotAllowed`. The schedule handlers and the push-notification handler move to the same names at the same time. This file is one of the callers that would stop compiling, or drift from the rest, if it kept the old names.

I am doing a straight rename at each call site. I am not adding local wrappers that keep the old names alive. The point of the change is a single vocabulary across handlers, and shims would keep two names for each operation. I am also not restructuring the branching, because this should be a behaviour-neutral edit. Every permission key, message string and 403 code stays as it is.

I am deliberately leaving `getUrlParamLong` and `getUrlParamLongs` untouched. The schedule handlers switch from `getUrlParamAsLong` to `getPathParamLong`, but this file calls a different pair. Before I finish I need to confirm in the base class that those two methods still exist and still read path segments by index. If they were renamed too, this file needs them updated in the same pass.

The main risk is a subtle semantic difference between the old and new parameter readers. `getPostedValue` presumably read a value from the posted body. The name `getFirstParamValue` suggests the first value of a parameter, possibly from query or body. I should check whether it returns null for a missing parameter the way the old method did. `getFirstParamValue("status").equals("1")` throws when "status" is absent, and that behaviour should not quietly change. The same goes for "update": a missing value must still fall through to `unknownPostedParameter` rather than fail earlier. I also need to check whether the new reader can now pick up a query parameter the old one ignored.

Tests should cover each branch:
- GET with a name and "count" in mixed case returns the count key.
- GET with one segment lists devices.
- GET without the needed permission yields 403 with the same message text.
- POST with update=status and status=1 activates, and status=0 deactivates.
- POST with an unrecognised update value produces the unknown-posted-parameter error.
- POST and DELETE outside REST defaults produce the wrong-parameter-count error.
- A two-segment POST uses segment 1 as the device index, and a one-segment POST uses segment 0.